The older gateway web service that serves station ratings cannot be injected anywhere today. The dependency graph only provides the sign-in service on the gateway. Station-rating features need a ready-made client for that service. It should sit on the same gateway base URL and use the same gateway authentication as sign-in, so its requests are authorized the same way.

NetworkModule already builds LoginRetrofitService. It uses a Retrofit builder on the injected OkHttpClient.Builder with a Gson converter. The older GatewayWSService interface, used for station ratings, has no provider at all, so anything that asks for it fails at graph compile time. My plan is a new @Provides method, provideGatewayWSService, placed next to the login provider. It takes the OkHttpClient.Builder, Gson, the base URL qualified with @Named(TOTAL_GATEWAY_BASE_URL), and the GatewayAuthenticator. It sets the authenticator on the builder and creates the service. I don't add a separate base URL or client setup, because this service lives on the same gateway and should refresh credentials the same way sign-in does.

The @Named qualifier matters most. The base URL is a plain String, so without the qualifier a different string could be bound and it would still compile. I also need to check that the injected OkHttpClient.Builder is unscoped or a fresh instance. Calling authenticator() mutates the builder, and a shared builder could leak this authenticator into other clients. The generated factory gets each dependency from its provider on every get() and caches nothing. A test should build the service from the graph and check that its requests go to the gateway base URL with the gateway authenticator attached.